When a child screen returns an INTENT_RESPONSE_TOP result to the home page, its "tabIndex" extra is only checked for being non-negative. An index past the last tab then reaches the tab-switching code. Out-of-range indices should be ignored, just as a missing index already is.

In HomePage.onActivityResult the result is first forwarded to activeContentView. After that, if resultCode equals Constant.INTENT_RESPONSE_TOP, the code reads "tabIndex" with a default of -1. It calls m_bottomMenuView.activeMenu and activeContentView only when the value is at least zero. That guard handles the missing-extra case but not an index equal to or larger than the number of tabs. Such a value probably ends in an index failure inside activeContentView, or a mismatched menu state, depending on how those methods index their lists.

The simplest fix is to bound the check by m_contentViews.size(), since that list backs the tabs. Both switches are skipped the same way the -1 case is. I also reword the comment so it says any out-of-range index is ignored. I keep the check here rather than inside activeMenu or activeContentView, because those methods probably have other callers whose behaviour I don't want to change.

A null data intent with this result code would still fail at getIntExtra, and this change leaves that as it is. Tests should pin down four cases:
- index 0 switches tabs.
- the last valid index switches tabs.
- an index equal to the size is ignored.
- -1 is ignored.